NotificationHelper builds and posts notifications through helpers whose names say nothing: x21 posts, NotificationBuilderCompat is filled in through single-letter fields, m21 and n21 are the picture and text styles, and mj0 wraps the permission check and the receiver permission. Nobody can tell from reading it what priority, flags or style a notification gets. The code should go through the standard androidx notification and permission API instead, with behaviour kept as it is: same channel, request code, tap Intent, picture or text style, and the same permission gating. That way it can be reviewed and maintained.

Today showNotificationWithExtras decides whether it may post. Below API 33 it always may. From 33 on it checks POST_NOTIFICATIONS through mj0.f, and any throw means no. It then builds a PendingIntent keyed by requestCode and fills a NotificationBuilderCompat for the "chitra_updates_high" channel. The fields it sets are the icon on the inner Notification, e and f through b() for title and body, and g for the content intent. It calls c(16, true), which is the auto-cancel flag value, and sets j = 1, which I read as high priority. If a bitmap downloads, it sets the large icon through d() and uses m21 with the bitmap as the big picture and the body as summary. Otherwise it uses n21 with the body as big text. Finally it posts via x21.a(requestCode, notification). All of that is correct, but only someone who already knows androidx internals can confirm it.

The need is readability, not a fix. None of these opaque types add behaviour over NotificationCompat.Builder, BigPictureStyle, BigTextStyle and NotificationManagerCompat. Each field write maps one-to-one onto a public setter: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setPriority(PRIORITY_HIGH), setLargeIcon and setStyle. Posting maps to NotificationManagerCompat.from(context).notify. I'll rename the local PendingIntent to contentIntent while I'm at it. The permission test becomes ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED, and the version test compares against Build.VERSION_CODES.TIRAMISU. Both need new imports for PackageManager, ContextCompat and the two notification classes, and the IconCompat import can go.

I considered keeping mj0 and just renaming it, but f is a one-line passthrough to ContextCompat, so calling ContextCompat directly is simpler. The receiver-permission helper v is different. It builds the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name and throws if it isn't granted, and that logic is package-private in ContextCompat. So it stays as a small class, renamed ReceiverPermission with the method obtainAndCheck, and registerReceiverCompat and its comment follow the rename. The file header comment should name NotificationManagerCompat instead of x21.

Edge cases to keep exactly as they are include the PendingIntent flags value 201326592, which I leave as a literal. The request code must still double as the notification id, so that a repeat call replaces the earlier notification. The bitmap download still runs on the calling thread before posting, and the whole build-and-post stays wrapped in a catch of Throwable. The permission branch also keeps treating exceptions as not allowed. I should check that the BigPictureStyle summary set by setSummaryText matches the old field c. I should also confirm PRIORITY_HIGH equals 1, which it does in NotificationCompat.

Other callers of mj0, x21, m21, n21 or NotificationBuilderCompat elsewhere in the project still need a look. If nothing else uses them they can probably be deleted, but I won't assume that. The manifest must still declare the dynamic receiver permission, because obtainAndCheck throws without it.

A test should post with a fixed request code, then read the active notification from the manager. It should check the channel id, the title, the text, the auto-cancel flag, the high priority and the content intent. With a null photo URL it should check for BigTextStyle, and with a served bitmap for BigPictureStyle with the body as summary. On API 33 or later with the permission denied, nothing should be posted. A repeat with the same code should replace the notification rather than add one. For registerReceiverCompat, calls with i=4 and i=0 should still pick their respective registration paths.